The web tests for the REST layer services cover querying and statistics, but nothing checks that adding a feature through the layer modify endpoint actually stores it. We want coverage showing that a row added through the REST API, with attributes and a WKT shape, can be read back with the same values and geometry.

Today RestServicesWebTest exercises read-style endpoints such as the stats-by-WKT call, but no test adds a row through /rest/modify/add. A broken insert path, such as dropped attributes, mangled non-ASCII names or a geometry that is stored differently, would go unnoticed. I'll call add on BUS_ROUTE with a JSON attribute map (a Chinese NAME and a distinctive CODE, T9902) and a LINESTRING, both URL-encoded through enc. I'll expect the body "0". Then I'll read the row back through queryByField on CODE with EqualTo. Reading it back through the public query endpoint, not straight from the database, tests the round trip the way a client sees it.

The test should pin down the NAME value and the exact WKT string the query returns. That depends on how the query serializes coordinates, so the expected text has to match that format exactly. I'll put r.body in the assertion messages to make failures readable. Afterwards I'll delete the row by CODE through jdbc() so other tests see an unchanged table. A parallel test in AgComRestWebTest covers the spatial updateLayerInfo add path, looking up the row's OBJECTID straight from the database and reading its shape back through getAddressPoint, using a separate code, T9903, to avoid collisions.